The names in the SPK screen code are hard to follow. The sheet state for the product search sheet has a cryptic abbreviation. The composable for the production start sheet body has a generic name that does not say which sheet it renders. We want names that say what each thing is, so readers can tell the start sheet from the product search sheet. Behaviour must stay exactly as it is.

Inside SPKScreen, when showCariProduk is true, the code creates a sheet state with rememberModalBottomSheetState(skipPartiallyExpanded = true). It calls that state cpSheet and passes it to CommonResponsiveSheet. The name "cp" means nothing unless you already know it stands for cari produk, so I'll spell it out as cariProdukSheetState. Separately, the private ColumnScope extension SPKScreenSheetContent holds the body of the production start sheet: title, order details, and the Batal and Mulai buttons. Next to SPKScreenCariProdukSheet, the name SPKScreenSheetContent reads as if it were the sheet content for the whole screen. I'll rename it SpkStartSheetContent so it names the start sheet directly. I'll use the Spk casing for the new name only and leave the SPKScreen prefix on the other sheet functions alone.

Both renames are local. The variable is used only inside that if block. The function is private and called from one place in SPKScreen, so I update that single call and leave its named arguments (startItem, scope, sessionManager, and the rest) untouched. Because the function is private, nothing outside this file can depend on the old name, although a quick search is still worth doing. No tests are needed beyond confirming that the build still compiles and both sheets still open and behave as before.